The post-score test stops once the round summary offers to post to the feed. It never checks that tapping the summary's Post actually puts the round on the feed. Posting an externally played score should do three things: reach the handicap service, appear on the social feed when the user chooses to post it, and show in the score list. The test should cover all three so the feed step cannot quietly break.

Right now postsTheScoreToTheHandicapService signs in at a course and enters an 85. It taps the Post Score button, which it picks out by Role.Button so it does not hit the screen title of the same text. It then waits until the summary shows the post-to-feed prompt, and from there it only checks the handicap service's posted scores. The feed half of the flow is never driven. I want the test to press the summary's Post button and then wait until the backend's feed holds a post whose score map has HomeScore equal to 85. That checks what actually reached the backend, not just what the UI shows.

The shared tap helper in com.evsara.golfapp, which FeedTest now uses too, does the tapping. I pass last = true because the Post text probably also matches another clickable node on the summary. I need to check that the helper really takes that parameter. The wait goes through FeedArea.of(backendRule.backend).posts(), and the score may be null, so I use a safe call. The doc comment should also describe the added feed step.